On the screen shown when the read-phone-state permission is missing, the button can leave the user stuck. If the user denies the permission in a way that Android treats as permanent, the system dialog stops appearing. The button still says "allow permission" and still tries to launch the request, so tapping it does nothing. After the app has asked once and the permission is still missing, the button should send the user to app settings and be labelled to match. That state should survive configuration changes such as rotation.

Right now NoReadPhoneStatePermissionScreen chooses its action from state.status.shouldShowRationale alone. When it is true, the button opens app settings through MyConstants.openAppSettings and is labelled allow_from_settings. Otherwise it calls state.launchPermissionRequest() and is labelled allow_permission. Both branches clear MyConstants.shouldShowAppOpenAd. The gap is the case where shouldShowRationale is false because the denial is final, not because the app has never asked. In that case the launch is a silent no-op, and the label still promises the system dialog.

The permission state cannot tell "never asked" from "permanently denied", so the screen has to remember for itself that it already launched a request. I'll keep a boolean holder in rememberSaveable so it lives through rotation and process recreation, and set it right after launchPermissionRequest(). Then I'll derive a single toSettings value, which is shouldShowRationale OR asked, and use it for both the onClick branch and the button text. The existing comment promises that the label always names the action the tap performs, and one shared value keeps that true. I could persist the flag in sharedPreferences instead, but that would survive reinstalls of the screen across sessions and needs more plumbing. It would also wrongly send a user to settings after they grant and later revoke the permission, a case where the system dialog would work again. A saveable local flag is the smallest fix.

There is one edge case. After a first denial that still allows a rationale, shouldShowRationale already routes to settings, so that path does not change. The flag only matters once rationale is false and the user has tapped at least once. I accept one trade-off: if the user dismisses the dialog without choosing, the next tap goes to settings instead of asking again. That is tolerable. These composables use Accompanist permission APIs that need ExperimentalPermissionsApi, so I'll add the @OptIn annotation to SimInfoMainScreen and NoReadPhoneStatePermissionScreen. I also need imports for mutableStateOf and rememberSaveable.

A test should pin down a few things. With a fresh state and no rationale, the label is allow_permission and the tap launches the request. After that tap, the label switches to allow_from_settings and the next tap opens settings. When shouldShowRationale is true, the screen goes to settings from the start. The flag should survive state restoration, and shouldShowAppOpenAd should be cleared on every tap.